The service has the same engine-release logic written out twice: once at the point where a fresh WakeUpRunnable is built (reached from onStartCommand and from event 20022), and once during teardown. Both copies free the speech synthesizer, recognizer and wakeup engines of the current runnable. The duplicates can drift apart, so a fix or an added engine in one place gets missed in the other and leaks resources. I want one shared piece of release logic that both paths use, with no change in behaviour.

Right now, before a new WakeUpRunnable is built, the code checks whether wakeUpRunnable is non-null. If it is, it releases getmSpeechSynthesizer(), getMyRecognizer() and getMyWakeup(), each only when non-null. The teardown method has the same block after it clears mHandler's callbacks. Then it unregisters from BusFactory's bus and, when mContext is a MainActivity, posts EventCenter 20030. The two blocks match exactly, which is the whole problem: this is a maintenance risk, not a bug that shows up at runtime.

I'll move the block into a private releaseEngines() method and call it from both places. I'm keeping the order in teardown as it is: clear the handler messages, release the engines, unregister from the bus, then post 20030. That way no handler message or bus event can reach a runnable that is half released any earlier than it can today. I considered moving the release into WakeUpRunnable itself, but that touches another class, and this cleanup can stay inside this file. The method reads the field when it is called, so in the rebuild path it still releases the old runnable before the field is replaced.

Edge cases stay as they are. With a null runnable nothing is released, and a null engine is skipped. One thing I'm not checking here: calling release() twice on the same engine, for example a teardown followed by a rebuild on the same runnable, works exactly as it did before. A test should show that a rebuild releases all three engines of the previous runnable once, that teardown releases them and then unregisters, and that 20030 is posted only when the context is a MainActivity.